When someone taps a video link made by the app's share button, the app should open on that video, even if it is not running yet. Today the existing deep-link tests only cover links followed while the app is already running. A cold start from a shared video link, with the browsable category a browser sends, is not checked to land on the right video. The app should claim only the app-video path of the share link's address, not every page there. A shared clip should then start the app on the player for that clip, showing its title once it loads.

Today DeepLinkTest covers links that MainActivity.handleIntent follows while the app runs. The follow helper delivers an intent to an activity that is already up, and appVideoLinkOpensTheVideoFetchedById checks the video fetched by id that way. Nothing checks the path a real user takes from a shared link. There the system must first resolve the browsable VIEW intent to our app, and MainActivity must then start with that intent and act on it during creation. The manifest probably needs an intent filter for the share link's host limited to the app-video path. MainActivity probably needs to act on its launch intent, not only on new intents. Both still need a look when I write the fix.

I want the test to pin down both halves separately, because a passing launch alone would not prove the system would route the link to us. First I ask the application's PackageManager to resolve the browsable link. It must resolve to MainActivity. A link to a different path on the same address must resolve to nothing, so the filter does not take over unrelated pages. I add a small browsable helper that adds CATEGORY_BROWSABLE, since browsers only hand links to activities that declare that category. Without it the resolution check would not reflect real taps.

For the launch half, I finish the activity Screens.start gives back so nothing is already running. Then I build a fresh MainActivity with Robolectric.buildActivity using the link as its starting intent. I expect the VideoPlayerFragment tagged with id 701 to be shown. The title arrives from the fetch by id, so I wait up to 5000 ms for "Goal: Theo Quinn (45') - Northbridge FC v Harbor Athletic" before asserting it, the same text the running-app test expects.